The special pay details screen wires its toolbar back arrow through a dedicated listener class, ActivityBackClickListener. Other timecard detail screens do the same thing, each with its own one-off class. The arrow should simply take the user back the normal way, with less indirection and fewer tiny helper classes to maintain.

Right now ESSSpecialPayDetailsActivity passes an ActivityBackClickListener instance, built with the activity, to the toolbar's setNavigationOnClickListener. Judging by its name and the wiring, it probably just calls back into the activity's back handling. Sibling screens use similarly named wrappers: BackClickListener2 in the audit details screen, BackPressClickListener in pay result details, and ToolbarNavigationListener in add punch. That is a lot of classes for one line of behaviour. I'll replace the wrapper with a lambda that calls onBackPressed() directly and drop the import. This matches what I'm doing in the sibling activities.

Before I delete ActivityBackClickListener, I need to confirm it does nothing beyond going back, and check whether anything else still uses it. The call sits inside the existing try block, after setSupportActionBar. The comment there notes that the forced non-null cache lookups can throw, so the listener should be attached before those lookups. A test should check that tapping the navigation icon finishes the activity the same way the system back button does.